Three text helpers give wrong results. The routine counting runs of digits in a string misses a run at the very start, so "12ab34" counts as one, not two. Stripping the outer square brackets from "[name]" does not return "name". The literal replace helper, when the text has Windows line endings, fails to remove carriage returns, so patterns spanning lines never match. It also breaks when the replacement contains "$" or a backslash. All three should behave as their callers expect.

The digit-run counter first skips any leading digits, then skips non-digits, and only then increments count. A run at position zero is therefore thrown away uncounted: "1a2" gives 1 and "12" gives 0. I want the loop to skip non-digits first and break if nothing remains, then consume one digit run, then count it. A trailing run still counts, and an empty string or one with no digits gives 0. A test should cover a leading run, a trailing run, only digits, and no digits.

The bracket branch confirms that the first character is '[' and the character at len2 = len - 1 is ']', then hands 0 and len2 to TextUtil2.removeRange. I am not sure what that returns for those bounds; probably everything except the closing bracket is dropped, not just the two brackets. Since I already know both positions, s.substring(1, len2) says exactly what is meant. The case "[]" yields an empty string.

In the replace helper, the pattern "\\\\r" in source is the regex \\r, which matches a literal backslash followed by 'r', not a carriage return. Using "\r" strips the real character from both buff and pat. The pattern side is already quoted with Pattern.quote, but the replacement s is not, so "$1" or a backslash throws or gets substituted. Passing it through Matcher.quoteReplacement needs the Matcher import. Tests: CRLF text with a multi-line pattern, and replacement text containing "$" and "\".